In the cosmetics details screen, every entry in the list of related shops/models is given the same video links. Those links are whatever the activity last loaded for itself, not each item's own. Each list item should carry its own video and video2 values from its JSON, and be empty when the JSON lacks them. Tapping or showing an item's video would otherwise play the wrong content.

When the method builds a TenModelListModel from a list item's JSON object, it reads id, names, images, tel, logo and price from jso. For the last two arguments, though, it passes `video` and `video2`, which are this activity's own fields. As the existing comment admits, those hold whatever initMore() last set. So every item in tenModelListModels shares the page-level videos. The item's own "video" and "video2" keys are never read.

The fix follows the pattern the method already uses for price. I read `jso.has("video")` / `jso.has("video2")` into local values, default them to "", and pass those instead. I name them itemVideo and itemVideo2 so they don't shadow the fields. I leave the video URLs unprefixed, since I don't know whether they are absolute. Whatever consumes them probably still needs a look to confirm it handles "" correctly. A test should check that two items with different video keys keep distinct values, and that a missing key yields "" rather than the activity's field.